The adapter that renders article rows calls its helpers and the Glide image loader through one- and two-letter names such as a.w5, a.i4, a.k1, a.v0, a.t6, and Glide's f, c.g, q, k, b, l, g and z. Nobody can tell from a call site what inflates the row, what builds the like and view count text, or which image options are applied. The calls should use descriptive names so the code can be read and maintained. What each row shows and how its image loads must not change. The same unclear calls appear in other screens and should read the same way.

Today the adapter inflates row_articles_item through a.w5 and fills the like and view counters with a.i4/a.j4, a.k1 and a.v0. The behaviour is visible only from the comments and the resource ids. A count of exactly 1 uses R.string.like or R.string.learn_view. Any other count uses R.string.likes or R.string.views. A null count builds the text from "0 " and the plural string. The image block chains Glide calls named q, k(1170, 495), b, l, l, g and z, and the catch branch goes through a.t6 with the same size. None of these names says what the call does, so the only way to check any of this is to trace each helper.

The cause is only naming. The logic is fine, so I want to rename and not restructure. The helpers become methods on a single helper class with names that match what they do. The row inflater becomes inflateLayout. The count appenders become appendLikeCountToBuilder and appendViewCountToBuilder, and the builder factory becomes createStringBuilder. The call that appends the string resource and sets the TextView becomes appendResourceAndSetText, and the fallback sizing call becomes setGlideSizePair. On the Glide side, the calls become Glide.with, load, override, centerCrop, placeholder, error and into, and the cast type becomes RequestBuilder.

One option is to inline the helpers, for example building the count string with String.format right in onBindViewHolder. It is tempting because the one-versus-many branches repeat the same shape for likes and views. I'm holding back. One of these helpers, a.t6, is shared with other screens, such as the fallback image load in the upload-plan and site-diagram click listeners. Changing their shape here would spread behaviour changes across files in what should be a pure rename. Keeping the argument order and the call structure one-for-one keeps the risk low, because each new name stands in place of exactly one old call.

The edge cases I have to preserve are the count branches. The condition is == 1 for the singular string, and the null case prints "0 " with the plural. The image load is wrapped in try/catch, and the catch still sizes to 1170 by 495 and ends in no_image_placeholder. The casts to RequestBuilder have to stay so the chained calls still compile against the base options type each method returns.

Elsewhere the same rename has to reach every caller of the old helper class. That includes imports of com.android.tools.r8.a, and call sites that set the request model by writing a field directly. Those should go through load instead. The helper class itself and the Glide types need matching declarations, and those still need a look to confirm the signatures line up. A file-utility import in the image upload activity is being renamed alongside this too, and that has to stay consistent.

A test should bind an article whose likeCount is 1, one where it is greater than 1, and one where it is null, and assert the exact likes text: the count, a space, then the like or likes string, with "0 " for null. It should do the same for viewCount with learn_view and views. For the image, a test should check that the request targets the row's imageView with a 1170 by 495 override, center crop, and no_image_placeholder as both placeholder and error. It should also check that a failing load still sets the placeholder.